The session clearing code refers to RxJava and Kotlin standard library types through short, unclear package and member names such as `uk.Single`, `rm.Intrinsics`, `.t(Schedulers.a)` and `.c(...)`. It cannot be built against the real libraries and is hard to read or review. The class should use the proper RxJava 2 and Kotlin standard library types and methods, matching the other mappers being moved the same way. Its behaviour must stay the same: evict the cache, dispose collection items, then delete the matching datastore files, with case-sensitive matching.

`SessionClearer` is an RxJava `Function` with two paths. In the first, it builds a `SingleFromCallable` around `CacheEvictionCallable` with kind 0, moves it onto a scheduler, maps it with `IdentityMapper.COLLECTION`, and flat-maps that into a completable through `IdentityRxMapper.disposeAndGetValue`. In the second, it lists a directory and keeps the files whose names start with a prefix and end with a suffix. Each match becomes its own completable action, and those actions are concatenated. That concatenation runs after every item of a collection has been disposed through `ResponseMapper.DISPOSE_AND_GET`. The logic is fine. What is wrong is that every library reference goes through names like `dl`, `il`, `rl`, `rm`, `so`, `uk`, `ul`, `vl` and `yk`, plus single-letter members like `t`, `c`, `e0` and `Schedulers.a`. Where those names come from is unclear. They don't resolve against RxJava 2 or the Kotlin stdlib, and a reader can't tell what each call does.

The fix is mostly a mapping from each unclear name to its real one. The operator classes go to `io.reactivex.internal.operators.completable` and `io.reactivex.internal.operators.single`. The core types go to `io.reactivex`, `Function` to `io.reactivex.functions`, and `Intrinsics` to `kotlin.jvm.internal`. `Triple` goes to `kotlin`, and the array, collection and string helpers go to the public `ArraysKt`, `CollectionsKt` and `StringsKt` facades. I'm keeping the direct construction of `SingleFromCallable`, `SingleMap` and `CompletableConcatIterable` rather than switching to the factory methods. That keeps the change to renaming only and matches how `ChangeMapper` and the other mappers being moved still build their operators directly.

The member calls need the most care. `.t(Schedulers.a)` on a `Single` is the subscribe-on step, so it becomes `subscribeOn(...)`. Which scheduler `a` meant is unclear. I'm choosing `Schedulers.single()` and using the same choice in `ChangeMapper`, so that eviction on both paths runs on the same scheduler. It still needs a check that the single-threaded scheduler doesn't make eviction queue behind unrelated work. `.c(completableConcat)` on the completable from `flatMapCompletable` becomes `andThen`, which matches the existing comment that file deletion starts only after every item has been disposed.

`e0` over `listFiles` becomes `ArraysKt.asIterable`. `startsWith$default` and `endsWith$default` already pass `false` for ignore-case, so calling `StringsKt.startsWith` and `endsWith` with an explicit `false` keeps matching case-sensitive, as the comment about "abc_x.pb" describes. `collectionSizeOrDefault(arrayList2, 10)` keeps the same arguments. A null `listFiles` result still leaves `arrayList` null, and that code isn't being touched.

Other files need the same treatment for this one to compile. `ChangeMapper` wraps `SessionClearer` with kind 1 inside a flat-map after its own eviction callable. Since `SessionClearer` produces a `Completable`, that wrapper has to become `SingleFlatMapCompletable`. `ChainedMapper` and `SessionStepFunction` are moving to `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter`, and the `kotlin` `Pair` and `Triple`. `Pair` field access such as `.d` becomes `getFirst()`. The remaining files that use the unclear packages probably need the same sweep, and I'll search for leftover `uk.`, `yk.` and `rm.` references.

A test should pin down behaviour rather than names. On the eviction path, the callable is used with kind 0 and the resulting collection is disposed. On the file path, only files matching both prefix and suffix are deleted, and a name that differs only in case is left alone. Deletion must not start until every item's dispose has completed; a delayed dispose completable makes that observable. A test with a directory that can't be listed would cover the null branch.